The BoardPanel class carries a different set of names for the same shared tables from one game variant to the next, so the names tell readers nothing about what the tables mean. Here they are easyPattern, bonusTiles and gridMap. The shared level tables should use names that describe their role and match across all variants. That way code touching them reads the same everywhere.

In this copy of BoardPanel, three public static final tables are filled in the static initializer. easyPattern holds 18 entries ending in 5, 5. bonusTiles holds 17 and 16, which are the indexes of the last two of those 18 positions. gridMap is a 4x4 table holding each value from 0 to 15 exactly once. Each sibling variant names the same data differently: EASY_LEVEL2_SLIDES, STAGE_KINDS, BASKET_OPERATORS, PATTERN_FIVE and so on. Those names are unrelated to one another, and some are misleading. The agreed convention is levelModes for the 18-entry table and bonusLevels for {17, 16}. I'm renaming gridMap to tileGrid alongside them.

This is a pure rename. The values and the initializer stay exactly as they are. I'm not adding aliases, because these fields are compile-time public and keeping two names would leave the inconsistency in place. Every reference to the old names in the rest of the project, including doc comments, probably still needs updating. A build confirms nothing was missed, and a check should pin down that the table contents stay the same.